In the circle picture news list, clicks on item areas misbehave. Tapping like, share or delete also fires the generic item click, and tapping anywhere that falls to the default case fires it twice. Taps on the collect, read-count and delete areas can crash on a missing position tag. The delete button never triggers the delete callback. Each tap should fire exactly one matching callback, without crashing.

In `CirclePicNewsAdapter.onClick`, the switch hands each view id to its own listener method. After the switch there is a `mOnItemClickListener.onItemClick(view, (int) view.getTag())` call, guarded only by a null check on the listener. That is why like, share and delete also reach onItemClick, and why the default branch reaches it twice. The delete case matches `R.id.t_dynamic_del`, but the delete area bound in the view holder is `ll_yue_qi_dele`, so that case probably never matches. In binding, only `ll_yue_dian_zan` and `ll_yue_qi_share` get `setTag(pos)`. Clicks on `ll_collect`, `ll_readNumber` and `ll_yue_qi_dele` then cast a null tag to int.

I will drop the trailing call entirely and not add some guard to it, because the switch already routes every id. I will change the delete case to `R.id.ll_yue_qi_dele`. I will tag all five clickable areas with `pos` so every cast has an Integer to work with. I should check that `ll_collect` and `ll_readNumber` really have this adapter as their click listener. I should also check whether `t_dynamic_del` is used anywhere else. A test should click each area once and assert that exactly one callback fires, with the right position, and that nothing throws.